The advert adapter does not build. Several calls in it use short, unclear method names that the RecyclerView, PopupMenu, AlertDialog and Glide APIs do not provide: a call that should remove a deleted row, the call that should show the overflow menu, the image request options, and the delete confirmation dialog. The wishlist and search adapters have the same problem. The adapter should compile against the real library APIs and keep its current behaviour: thumbnails load with placeholder and error images, the overflow menu opens, deleting asks for confirmation, and the deleted row leaves the list.

In `AdapterAdvert`, the delete task's success path removes the product from `products` and then calls a bare `c(position)` before `notifyDataSetChanged()`. `showOverflowMenu` ends with `popupMenu.c()`. The Glide chain builds `RequestOptions` with `.b(...)`, `.a(...)`, `.g()` and `DiskCacheStrategy.a`. The remove-advert menu case builds the dialog through `alertDialog.a`, `.b` (used twice, with different arguments) and `.create`-like `.b()`. None of these names exist on `RecyclerView.Adapter`, `PopupMenu`, `RequestOptions` or `AlertDialog.Builder`, so the file cannot compile. The surrounding lines already use the readable API, for example `getMenuInflater().inflate`, `setOnMenuItemClickListener` and `Glide.with(...).load(...).thumbnail(0.5f)`, so the fix is to map each unclear call to its public counterpart.

I work out each mapping from its arguments and position. `c(position)` right after a list removal is `notifyItemRemoved(position)`. The no-argument `c()` that ends the popup setup is `show()`. For the options, the failed drawable goes to `error`, the loading drawable goes to `placeholder`, the no-argument `.g()` becomes `dontAnimate()`, and the cache strategy becomes `DiskCacheStrategy.ALL`. For the dialog, the string-only `a` and `b` calls are `setTitle` and `setMessage`. The two button calls are `setNegativeButton` for "Delete" and `setPositiveButton` for "Dismiss". The final `b()` that returns an `AlertDialog` is `create()`. The tricky cases are the overloaded `.b` on the builder and the `a`/`b` pair on the options, because the same letter means different things depending on the arguments. I keep Delete on the negative button rather than swapping it, so the dialog layout users see does not change.

The import blocks and the adapter base types in this package use the same unclear names. The wishlist and search adapters need the same treatment: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. In those two adapters the helper named `createViewHolder` clashes with the framework method of that name, so it gets a distinct name there. The account fragment's Firebase and Glide imports probably need a look too.

A test should pin down that the project compiles. On a device it should confirm the following: deleting an advert removes exactly that row and shows the "Product deleted" toast; the overflow menu appears; the confirmation dialog shows the title and "Are you sure...?"; only "Delete" runs `DeleteTask`; and thumbnails show the loading and failed drawables.